The area-code list screen does not compile against its binding class. The fragment sets `viewBinding.letterHeader.letterText.text` to show the current section letter, and it wires up the letter index. But `FragmentAreaCodeListBinding` exposes `letterHeader` and `sideBar` only as plain `View`s. The binding needs to give the floating letter header's text view and the real side-bar index type, so the fragment can show the letter and drive the index.

Today `FragmentAreaCodeListBinding` keeps a static `sViewsWithIds` table. The public constructor passes that table to `mapBindings` with 3 slots. A second constructor then casts `bindings[1]` and `bindings[2]` to `android.view.View`. So `letterHeader` is just a `View`, and the fragment's `letterHeader.letterText` cannot resolve. `sideBar` also cannot be used as the index without a cast.

The `letterHeader` id points at an included layout, `m_account_layout_area_code_letter`. I will give it its own binding class, which exposes `letterText` as a `TextView`. The parent binding will then call that class's `bind` on the view found by `R.id.letterHeader`. `sideBar` becomes a `com.rentetia.baselibrary.weight.SideBar`, found by id. With both fields looked up directly, the id table and the `Object[]` constructor are no longer needed.

One risk is that `findViewById` can return null if the layout lacks either id. The fragment's layout file and the new letter layout still need a look, to confirm both ids exist and that `letterText` sits in the included layout.

At the same time the fragment moves to the base class's current hooks: `createContentView`, `onViewReady`, `onLazyLoad` and `setListRefreshOrLoadMore`. A test should inflate the fragment layout and check three things: `letterHeader.letterText` is non-null, `sideBar` is a `SideBar`, and setting the letter text shows on screen.